The grid overlay is drawn in the wrong place whenever the view does not sit at its parent's origin. The lines come out shifted or cut off. Separately, the view can crash when no grid mode has been set. The overlay should line up with the view at any position, and with no mode set it should draw nothing.

In onLayout, horizontalLine and verticalLine get their bounds from the left, top, right and bottom arguments. Those values are the view's position in its parent's coordinates. Drawables, though, are drawn in the view's own local coordinates. When the view is offset, the horizontal line starts at left instead of 0, and the vertical line starts at top instead of 0. Each line is pushed right or down by the view's offset and can run past the canvas. The fix is to anchor both drawables at 0,0 and take the length from the view's size: right − left for the horizontal line and bottom − top for the vertical one. Thickness stays lineThickness. I could use getWidth()/getHeight() instead, but the arguments already carry the size, so the difference is simpler.

getLineCount switches on gridMode. Switching on a null enum throws a NullPointerException, so I return 0 early when gridMode is null. That matches the doc comment's "draw nothing" case. A test should lay out the view at a non-zero offset and check that the line bounds start at 0 and span the view's width and height. It should also check that drawing with no grid mode set neither crashes nor draws any lines.